Names in the contact and document list code are misleading. They refer to things that no longer exist, carry typos, or are inconsistently cased. Examples are a constructor parameter still called rowRootListBinding although it holds the row_document_list binding, a misspelled recipent, and onclickListener written against the usual onClickListener casing. I want these names to match what they hold and the usual conventions, so the code reads correctly. Behaviour must not change.

In RootContactViewHolder the constructor parameter is named rowRootListBinding. The adapter inflates it from R.layout.row_document_list as a RowBinding, so the name points at a root list that is not what is passed. I'll rename it to rowDocumentListBinding and update its three uses: the super constructor's root, the ButterKnife.bind call in init, and the private binding property. The recipent parameter of openContact is unused, but I'll still correct it to recipient. I won't drop it, because the ItemClickListener lambda passes it and dropping it would change the signature for no real gain. bind's onclickListener becomes onClickListener. That is a public parameter with a default value, so any caller passing it by name would break. I still need to check call sites for named arguments.

The same cleanup runs through nearby files. In DocumentAdapter, getItemViewType's parameter is misleadingly named viewType and becomes position, and the inflate call becomes typed so the cast and the ViewDataBinding import go away. Contact gets imports instead of fully qualified names and drops a redundant smart-cast. FolderViewModel gets clearer field, loader and local names. All three of those DAO accessor names must exist on contactDao, which I'll verify. None of this should change behaviour. Tests only need to confirm the project still compiles and that clicking a contact row still opens ContactDetailsFragment for that contact.